During host card emulation, any bound service can send a response APDU to the card emulation manager, and it gets transmitted to the reader as long as emulation is active. Only the service the reader's APDUs are currently routed to should be able to answer. A response from some other service should be dropped silently, so the reader never receives a frame it did not ask that service for. The host card emulation test should check this.

Right now onServiceMessage in CardEmulationManager checks only mActivated under mLock. Once a reader has activated emulation, any MSG_RESPONSE_APDU that reaches mMessenger is handled the same way, whoever sent it. The manager already keeps mActiveMessenger for the service that APDUs are being forwarded to, so I can compare msg.replyTo against it inside the same locked check. If mActiveMessenger is null, or replyTo does not equal it, the method returns early. That is the smallest fix. It also covers a message whose replyTo is null, because equals on the active messenger will then be false. I would rather gate on the sender here than track individual pending requests, since the active binding already says who the reader is talking to. The null check is still needed because emulation can be active before any service has been selected.

In HostCardEmulationTest, after the wallet service has answered with 059000, I build a response message carrying 0A9000 with a replyTo messenger on the main looper. That messenger belongs to no bound service. I send it straight to manager.mMessenger, which I get through NfcInjector, then idle the main looper. The test has to show that lastFrame() is still 059000, meaning the stray answer never went out. Sending the message can throw RemoteException, so the test method now declares throws Exception.